Cart wheels on the Culverin spin at a speed that depends on the client's frame rate. At a lower frame rate each wheel step happens less often but adds the same angle, so the wheels roll visibly slower than the cart is moving. At a high frame rate they roll faster. The wheel roll should match the cart's actual movement and look the same regardless of frame rate. The other wheeled weapon models have the same problem and should behave the same way.

In CulverinModel's setupAnim, wheel steps are gated by wall-clock time: an update runs only when timeDelta since rotationData.lastUpdateTime has passed the interval, and the timestamp is refreshed even when nothing is added. Each update adds a fixed angle derived from speed times 35, plus the turn bias on the outer wheel. That speed comes from the entity's delta movement, the turn from the yaw change, and both are measured per game tick. The added angle is therefore really a per-tick amount, but it gets applied once per update, however much time has passed. Fewer updates per second means less total rotation.

To fix it, I'll scale both wheel increments by the elapsed time expressed in ticks, which is timeDelta divided by 50 ms. I'll compute that factor before overwriting lastUpdateTime, and apply it only where the totals are accumulated, so the turn logic stays untouched. There is one edge case. On an entity's very first update, lastUpdateTime is still 0, which would turn timeDelta into a huge epoch-sized value and make the wheels jump. In that case the factor is 1. I'll also fix the comments so they say "degrees per tick" instead of "per update". The Cannon, NestOfBees, GreatBombardCart and LightCannon models share this pattern and need the same fix. A test should check that, over a fixed span of wall time, the accumulated rotation is the same whether updates come every 10 ms or every 40 ms, and that the first update adds exactly one tick's worth.